On the book comment screen, when the server gives no reply (for example, it cannot be reached), the screen gets stuck. After posting a comment, the loading view stays on screen and no error appears. Opening the comment list has the same problem: the loading view never goes away. A comment whose time is missing can also crash the list when it is drawn. In these cases the loading view should be hidden and the user should see the screen's usual message: a server error after posting, "no comments" after loading. A comment with no time should still be shown.

Both worker threads in BookCommentActivity call TCPNewSendAndReceive.SendAndReceive and post a message only when the reply is non-null. On a null reply nothing reaches the handlers. The only code that hides mLlLoading lives in those handlers, so the spinner stays up for good. The posting handler already has a failure branch: it hides the loading view and shows "服务器返回错误" when the reply lacks a well-formed "<result>" pair. The list handler hides the loading view first and then shows "没有评论" when there is no "<li>". So the right outcome already exists; a null reply just never gets there.

I'll keep the UI work on the main thread. In the null case each worker calls sendEmptyMessage(0) on its handler. That message carries a null obj, so each handler needs a null check at the front of its failure condition; otherwise contains() throws. I prefer this to building a fake reply string in the worker, because the handler stays the single place that decides what the user sees. BookDetailActivity needs the same fix: null-check result in its handler and send an empty message from its worker. Zyck1Activity has its own busy-wait on loadResult on the main thread, which is a separate fix.

The adapter has an unrelated crash. getView calls info.getTime().split(" ")[0] before the existing null check on getTime(). A comment with no time throws there, even though the code below already guards against null. I'll move the day part inside that guard. A null time then just leaves the day and time fields unset, while the comment text is still set before the check.

For tests, the likely way to get a null reply is to point the client at a loopback port with no listener. Whether that really makes SendAndReceive return null, rather than throw, still needs a check. The tests should then assert that mLlLoading is GONE and that "服务器返回错误" appears after a post, and "没有评论" after a load. They should wait on the looper, since the reply arrives through the handler. A separate case should render a list item whose time is null and check that nothing throws.